In ITSPay, the step that marshals a signed AcsRequest into the request XML names its locals with a stray "1" suffix (jaxbContext1, writer1 and so on), which makes them look like second copies. Give them plain names so the code reads cleanly; the XML it produces must stay the same.

After the signature is set on acsRequest, this block creates a JAXBContext for AcsRequest, builds a Marshaller with formatted output, marshals into a StringWriter and stores the text in requestXml. It then runs formatXML with "<REQUEST>" and prefixes xmlTitle. The locals are jaxbContext1, jaxbMarshaller1 and writer1. The suffix implies a first set of variables that this block doesn't have. My guess is that it was copied from somewhere else, but I can't be sure.

I'll drop the suffix and name them jaxbContext, jaxbMarshaller and writer. These names live only inside the try block, so they shouldn't clash with anything outside. I'll still check the enclosing method and compile to confirm that no other variables share these names in the same scope. Behaviour doesn't change: same class, same formatted-output property, same post-processing and same JAXBException catch. Any existing test that compares the generated requestXml should pass as before.